In the item click handler, the local variable names for the adapters say the opposite of what they hold. In the page-list branch the PageListAdapter is called suraAdapter, and in the sura-list branch the SuraListAdapter is called pageAdapter. The sadaqah adapter also has a cryptic short name. Anyone reading or changing this switch can easily mix up the two lists. The names should match the adapter type, with no change in behaviour.

The click handler switches on mode. Case 0 casts the adapter to SadaqahAdapter as sAdapter, scrolls to the date and posts a ListRunnable after 50 ms. Case 1 casts to PageListAdapter but names it suraAdapter, then calls selectRow on popup.pageList. The default case casts to SuraListAdapter but names it pageAdapter, then selects on popup.suraList and goes on to use popup.pageAdapter as ayahAdapter. So the names are swapped. This is worst in the default branch, where a local called pageAdapter sits next to a real page adapter pulled from the popup. I am renaming them to pageAdapter in case 1, suraAdapter in the default case, and sadaqahAdapter in case 0. These are pure renames of locals that are each declared inside their own case. The colour value, the 50 ms delay, the ListRunnable arguments and the selectRow targets all stay the same.

One thing needs care. Case labels in a switch share one block scope, so every name must stay unique across the cases. After the swap, pageAdapter and suraAdapter are each declared once, and ayahAdapter and popup do not clash with them. Renaming in place is better than adding block braces per case, because it keeps the change small. No test should change. The existing behaviour for each mode, which row is selected and which list is scrolled, should still pass unchanged. The other fragments are getting similar renames of unclear parameters, and those need the same care.